The view binding classes for the menu item layouts find their child views through a helper, `ViewFinder`, imported from a package called `unnamed`. That import is unclear and does not belong in the app's code. Each binding should use the standard lookup that AndroidX view binding already ships. This binding, for the layout with image, is one of several with the problem, and all of them need the same fix. Each binding must still report the ID of the first missing view and behave as it does now. The aim is consistent binding code that has no dependency on that stray helper.

Right now `bind` in `LayoutMenuItemWithImageBinding` walks a deep chain of nested null checks. Before each lookup it sets `viewId` to the ID it is about to resolve. It then calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. When a lookup comes back null, control drops out of the nesting with `viewId` still holding the failing ID, and the exception reports that ID. The last lookup is `text_container`. It is fetched as a plain `View` and handed to a nested binding, which can throw on its own, naming an ID from the nested layout.

The problem lies in where the lookup comes from, not in this logic. `ViewFinder` lives in a package named `unnamed`, which is an unclear thing to depend on. The generated bindings in the other menu item files (carousel, card type 5, card type 6) do the same thing, so the fix has to cover all of them. The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, since the file already imports `ViewBinding` from that artifact. Its argument order is reversed: the root view first, then the ID. Each call has to be rewritten carefully, not just renamed, or the arguments will be swapped. Because both are ints-and-views of different types, a swap would fail to compile rather than fail silently. That is reassuring.

I also considered keeping `ViewFinder` and moving it into a proper package. That would preserve a homegrown helper that duplicates the library's. Inlining `view.findViewById` is another option, but it would change the contract. The AndroidX helper is what standard generated bindings use, and it searches children of the given root. I assume that matches what `ViewFinder` did, though the old helper's body still needs a look to confirm there is no difference, such as including the root itself. For this layout the difference would matter for `base_container` or `root_container` only if one of them were the root view.

The edge cases hinge on keeping the control flow untouched. The order of lookups, the `viewId` assignments, the casts and the plain-`View` handling of `text_container` all stay as they are. Only the call target and argument order change. The nested bind for the text container keeps its own error reporting. The casts stay unchecked, so a type mismatch in the layout XML still surfaces as a `ClassCastException`, as it does today.

Beyond this file, the `ViewFinder` import and the blank line above it go away, and `ViewBindings` is imported next to `ViewBinding`. The sibling bindings, including those using a labeled `missingId` block with `rootView`, need the same treatment. Once nothing references `ViewFinder`, I should search the project for remaining uses before deleting the class. Its source and any build entry for the `unnamed` package also need a look.

For tests, I would inflate the layout and check that `bind` returns a binding whose fields are non-null and have the right types. I would also bind against a view hierarchy missing one ID, for example `image_tag`, and assert the exception message names that ID and not a later or earlier one. A further case should drop an ID from the nested text container layout, to pin down that the nested binding's message still comes through.